Font sizes in the widget and canvas code are built with an opaquely named helper, q24.G. A reader cannot tell that the value is a scaled-pixel text unit. The sizes should be expressed through the standard Compose text-unit API, so their meaning is clear and stays tied to that library's behaviour.

Right now the widget title in ComposeLambda8 gets its size from q24.G(20) and then boxes it into a TextUnit. Other places do the same: PreviewSlotLambda uses q24.G(12), and CanvasDefaults uses it for DEFAULT_SPACING and DEFAULT_SIZE. The name G says nothing, and the comment only says the title is drawn at 20 from q24.G, so a reader cannot tell that this means 20 sp. The fix is to call TextUnitKt.getSp directly with the same integer arguments and add the import. The returned long feeds the same boxing call and the same GlanceTextStyles setup, and I update the title comment so it names the real call.

I am not touching q24.T in DEFAULT_OFFSET. That is a different helper, and I have not confirmed that it matches a standard function. Before changing anything, I need to check that q24.G really produces the same packed sp value as getSp. A quick test should assert that the title style still carries 20 sp and the preview text still carries 12 sp.